The transfer screen's behaviour is scattered across shared multi-purpose callback classes. Its view-model factory provider is one numbered case in a generic action lambda. Its transfer-result handling, which logs the moved ticket counts to analytics and closes the screen or shows an error, is the default branch of a generic observer. Anyone reading the activity cannot see what happens when a transfer completes. Those shared classes also depend on the transfer package. I want this logic to live with the transfer screen itself, with identical runtime behaviour, so it is easier to follow and maintain.

Right now the activity builds its `ViewModelLazy` with `new ActionLambda2(8, this)` as the factory supplier. Case 8 of that class casts the target to `TransferActivity`, reads `viewModelFactory`, and throws the uninitialized-property exception when it is null. The `onBackCallback` field is `new MultiActionCallback(7, this)`. The part of `MultiActionCallback` that does the transfer work is reached through its `default` branch. That branch casts the source to `TransferActivity` and the result to `MiddlewareResult`. On success it looks up the counts for `TICKET`, `COMMUTER_CARD` and `YOUTH_CARD`, logs a "transfer" event, and finishes the activity. On failure it shows a dialog. In both cases it then hides the progress bar and shows the content group.

The problem is where this code sits, not what it does. Both shared classes import `TransferActivity`, and `ActionLambda2` also imports `TransferViewModel`, just to serve a single screen. The screen's main outcome is hidden behind a magic integer. I want the activity to own both pieces.

For the factory supplier, a lambda in place that returns `viewModelFactory` after the same null check is the smallest faithful move. For the observer, I'll make `onBackCallback` an `Observer` lambda that casts to `MiddlewareResult` and delegates to a private `onTransferResult`. I'll keep the field and its comment, since the comment says the instance must stay reachable for the activity's lifetime. I could instead keep a slimmer dedicated callback class, but that keeps the indirection this task is meant to remove.

The body moves over essentially verbatim, and its edge cases carry over with it:
- **Count lookup.** Each lookup scans `ticketCounts` in order and takes the first record of the type, so duplicates are ignored. A missing type counts as 0.
- **Null guard.** Each lookup re-reads the field and throws if it is null.
- **Analytics reference.** The analytics `Reference` from `Logger.Companion.getAnalyticsRef()` is dereferenced with a null check. A cleared reference therefore throws `NullPointerException` before anything is logged, and also before `finish()`.
- **Errors.** `isUpgradeRequiredStatus()` routes to `Dialogs.INSTANCE.showForcedUpgrade`. Every other error goes to `showErrorWithStrings` with the error's title and message.
- **Cleanup.** The progress bar is set to visibility 8 and the group to 0 afterwards, guarded by the binding checks that report "ui".

The unused `transferFlags` read of `TransferActivity.ZERO` will come along too. I'm not changing behaviour here.

Alongside this, the `default` branch in `MultiActionCallback` and case 8 in `ActionLambda2` have to go, together with their now-unused transfer imports. I need to confirm nothing else constructs `MultiActionCallback` with an id that falls into that default branch. If something does, it would now fall through differently, so those constructions need a look.

In the activity I'll drop the `ActionLambda2` and `MultiActionCallback` imports. I'll add `Observer`, `TicketType`, `Dialogs`, `MiddlewareError`, `MiddlewareResult`, `FirebaseAnalytics` and `java.lang.ref.Reference`.

A test should pin down several things:
- **Success logging.** A successful result with counts like [TICKET 2, YOUTH_CARD 1] logs "transfer" with `number_of_tickets`=2, `number_of_commuter_cards`=0 and `number_of_youthcards`=1, then finishes the activity.
- **Duplicates.** A duplicate type uses the first record's count.
- **Upgrade error.** An upgrade-required error shows the forced-upgrade dialog and does not finish.
- **Other errors.** A plain error shows the title/message dialog.
- **Visibility.** In each of these cases, the loading view ends up gone and the group visible.
- **Factory.** View-model creation still uses the injected factory.